The TextWatcher callbacks in the reminder screen name their afterTextChanged parameter arg0, which says nothing about what it holds. Other activities use the same unclear name. The parameter should carry the conventional Android name so the watchers read clearly and match each other, with no change in behaviour.

This screen has three TextWatchers, one per input field. Each afterTextChanged takes an Editable named arg0, turns it into a string, rejects a lone ".", and handles an empty field. The first two fields also work out a hint. The name arg0 hides the fact that this is the edited text. It also differs from the usual Android name for this parameter, s. I'm renaming it to s in all three watchers and in each toString call. I'm not keeping arg0 in some places, because a mix of names would be worse than either name alone. The local names etstring, etstring2 and etstring3 and every branch stay exactly as they are.

This is a pure rename, so behaviour can't change. The lone "." rejection, the path where setText(null) re-enters the watcher with empty text, and the hint logic all stay the same. The same rename applies in TO_gaofou_Activity's quantity watcher, where arg0 also feeds Float.parseFloat. Other watchers probably need the same check. A test only needs to confirm that the code compiles and that typing ".", clearing, and entering numbers still behave as before.